The district picker fragment and several sibling screens route Retrofit callbacks and field reads through public static helpers that only take the fragment and forward to a private member. These helpers widen the public API for no reason and make the callbacks harder to read. The callbacks should call the handlers and use the fields directly, with behaviour unchanged.

In IlceFragment, the anonymous Callback's onResponse passes the response to the static deliverIlceListesi(IlceFragment.this, response), and that helper only calls ilceListesiGetirDonus. The SearchView's onQueryTextChange reads the adapter through getIlceAdapter(IlceFragment.this), once for the null check and once to filter. Inner anonymous classes can already reach the enclosing instance's private methods and fields, so these public statics add nothing but exposure. I will call ilceListesiGetirDonus(response) directly and use adapter directly, then delete both helpers. The same cleanup applies in the sibling screens that use the same pattern.

The null guard on adapter has to stay. The adapter is still null until the district response is handled, and typing before the list arrives must still be ignored. The comment that explained this on the removed getter's Javadoc should live beside the listener. Before deleting the statics I need to search the project for any other callers, for example tests, because something outside this file might still use them. A test should check that a query typed before the response arrives causes no crash, and that filtering works once the list is loaded.